The flow classes in app.flow refer to coroutine and flow types through short, unclear names such as x6.p_2, p6.d_2, q6.c_2.c(), k6.q_2.a and j7.d_2. Nobody can tell what BlockFlow extends, what its constructor takes, or what collectBlock returns without chasing those names. The Javadoc repeats them too. I want these classes written against the real Kotlin coroutine and flow types, so readers and callers can understand and use them directly. Behaviour must stay exactly as it is.

Today BlockFlow extends j7.d_2 and keeps a block typed x6.p_2. Its constructor takes a context g_2, an int capacity and an overflow policy a_2, and passes them to super. collectBlock invokes the block with the collector and the continuation. It returns the result only when that result is the very object q6.c_2.c() gives, compared by reference; otherwise it returns k6.q_2.a. The override f delegates to collectBlock. The logic is sound. The problem is that none of these names say what they are.

From how they are used, the block is a two-argument function, so Function2. The super class takes a context, capacity and overflow policy, so it is ChannelFlow with CoroutineContext and BufferOverflow. The collector is a ProducerScope and the continuation is a Continuation. The sentinel is COROUTINE_SUSPENDED, and the fallback is Unit.INSTANCE. The override f then has to become collectTo so that it still overrides ChannelFlow's method. I keep the reference-equality check as it is, not an equals call, because the suspension marker is a singleton and the Javadoc states that rule.

SafeFlow and the FlowCollector, StateFlowCollector and ValueEmitter interfaces need the same treatment, so their signatures match Continuation and their docs stop naming the old types. Any remaining callers probably need a look too. A test should pin down two things: collectBlock passes the suspended marker through unchanged, and any other return value, including null, becomes Unit.INSTANCE.